In ConverterSwitch, the branch that turns a byte into two uppercase hex digits is harder to read than it needs to be. It builds a throwaway array just to format one value and keeps an import only for that. The code should read plainly, with the same output.

For kind 0, ConverterSwitch casts the argument to Byte. It wraps the byte in a one-element array, copies that array with Arrays.copyOf to the same length, spreads it into String.format with "%02X", stores the result in a local and returns the local. The copy adds nothing, because String.format is a vararg call and Kotlin boxes a single Byte argument by itself. The only thing that needs java.util.Arrays is this copy, so the import can go as well. I am passing the value straight in rather than keeping the array and dropping just the copy, since any array here is noise.

The behaviour must stay as the comment describes: %X treats a negative byte as unsigned, so 10 gives "0A" and -1 gives "FF". The zero padding also has to stay. A test should pin down 0, 10, 127, -1 and -128, and the outputs should be the same as before. Other imports in the file still need a look to confirm they are used.